The DeviceToken add call returns a bare google.protobuf.Empty, so clients learn nothing about the token they registered. Add should return a dedicated device-token response message, in line with the other auth and analytics services that are moving off Empty.

Today both the coroutine stub's add and the service base's open add in DeviceTokenGrpcKt take an AuthOuterClass.UserDeviceTokenRequest and return com.google.protobuf.Empty. The server-side default throws a StatusException with UNIMPLEMENTED. Because the success type is Empty, a caller can only tell from the status whether the call worked. The root cause sits in the proto definition. The Kotlin signatures just mirror whatever DeviceTokenGrpc.getAddMethod() declares as its response type, so the proto has to change first and both Kotlin signatures then have to match it.

I'll change add on both the stub and the service base to return AuthOuterClass.UserDeviceTokenInfo. Once nothing references Empty, I'll drop its import. Keeping Empty and packing data into trailers would fight the pattern the sibling services are adopting. Existing overrides of add will stop compiling until they return a UserDeviceTokenInfo, so those implementations still need a look. A test should show that a stubbed add returns a UserDeviceTokenInfo, and that an unimplemented server still reports UNIMPLEMENTED.